Reaction's generated serializer and its data-class helpers point at packages and classes the kotlinx.serialization runtime does not provide. Examples are plugin.PluginDescriptor, plugin.ListConstants, plugin.MenuItemAction, runtime.Checks, inthashing.IntHashing and annotations.Generated. As a result the class cannot build or link against the real library. Sibling model classes such as ReplyPreview, Notice and Overwrite are being moved to the genuine kotlinx.serialization and Kotlin runtime types. Reaction should be moved the same way, keeping its wire format, equality and hashing behaviour, so the whole app.nexus model layer is consistent and usable.

Today Reaction is a plain Java class with three elements: emoji (required), count and me (both optional). It has a companion `$serializer` that implements a GeneratedSerializer, builds a descriptor named "app.nexus.Reaction" with three elements, and decodes through a CompositeDecoder. Every runtime dependency comes from packages that do not line up with the library we actually ship against. The descriptor is a plugin.PluginDescriptor. Missing-field errors go through PluginHelper.throwMissingField. Null checks and equality use runtime.Checks. The child serializers are oddly named constants: ListConstants.STRING, MenuItemAction.INT and PrimitiveSerializers.BOOLEAN. The empty type-parameter array comes from PluginHelper.EMPTY_SERIALIZERS. It is unclear why the int serializer sits under a name like MenuItemAction, but it is plainly meant to be the Int serializer. None of these resolve against kotlinx.serialization.

The fix is to map each reference onto its real counterpart, matching what I'm doing in ReplyPreview, Notice and Overwrite:
- The descriptor becomes PluginGeneratedSerialDescriptor.
- The missing-field path becomes PluginExceptionsKt.throwMissingFieldException.
- Intrinsics.areEqual and Intrinsics.checkNotNullParameter come from kotlin.jvm.internal.
- The child serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, in that order to match emoji, count, me.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- CompositeDecoder and UnknownFieldException move to their real kotlinx.serialization packages.
- The `@Generated` marker becomes the standard synthesized-declaration annotation, `@Deprecated` at DeprecationLevel.HIDDEN, as the sibling classes use.

I'm doing a straight one-to-one mapping rather than rewriting the serializer by hand or leaning on reflection. The descriptor names, the optional flags on addElement ("emoji" false, "count" true, "me" true) and the mask logic all stay as they are. The only thing that changes is which symbols they bind to, so the wire format can't drift.

Two spots need more than a rename. The first is serialize, which calls `encoder.begin()`. Encoder has no such method; the real entry point takes a descriptor, so this becomes `beginStructure(getDescriptor())`. The rest of that method body I'm not touching here. The second is hashCode, which uses IntHashing.combine(count, result, 31). The other model classes already import hashing.Hashing, so Reaction should use the same helper. Hashing.combine takes its arguments in a different order, (result, 31, count), which I infer from how the helper is used elsewhere. I still need to look at its definition to confirm that it computes the same result * 31 + count value. If it does, hash codes for existing Reaction instances stay stable. If the semantics differ, anything that caches or compares hashes across runs would notice, so this is the one edge case I want to verify rather than assume.

Other edge cases are behavioural and should be unchanged. The constructor still checks bit 0 of the mask and throws through the real missing-field helper when emoji is absent. equals still compares emoji by value, then count, then me. Only the equality helper changes, and Intrinsics.areEqual treats nulls the same way a value-equality check should. Unknown element indices still surface as UnknownFieldException, now the library's own type.

Beyond this class, the remaining model classes that are not yet migrated need the same treatment. Any code that referred to the old placeholder packages by name probably also needs a look, so nothing still depends on plugin.* or runtime.Checks after the sweep.

Tests should pin down several things:
- A JSON round-trip of a Reaction with all three fields.
- Decoding with only emoji present, so count and me take their defaults.
- Decoding without emoji, which should raise the missing-field exception.
- The descriptor's serial name, element names and optionality, and the order and type of childSerializers.
- An assertion that hashCode for a fixed Reaction equals the value the previous combination produced, which guards the argument reordering.